The response models import Gson's SerializedName under the unclear alias b_2, so every field mapping reads as @b_2("logo_path") and hides what it does. Fields should be annotated with the plain SerializedName name, so the models read clearly. The same JSON keys and parsing behaviour must stay.

StatisticsResponse imports com.google.gson.annotations.SerializedName as b_2. It uses that alias to map avatar_path to avatar and, on the nested Stage, logo_path to logo. The alias changes nothing at runtime, because Gson sees the same annotation type either way. The only cost is that nobody can tell what @b_2 means without checking the import. Other models use the same alias, so I am fixing it across all of them, not just this file. Where a model uses the @field: target, as SchoolVotes and SchoolProfile do, I keep that target and only change the name. A typealias or a rename wrapper would still hide the real annotation, so I use the plain import.

What has to hold is that every key string stays exactly as it is. A test should pin that down: deserialize a sample StatisticsResponse JSON that has avatar_path and stage.logo_path, and check that avatar and stage.logo come out filled. The other models probably deserve the same check for their keys. I also need to grep the whole project for any remaining b_2, so no file is left with an alias whose import is gone.